Labels that CTextField.Builder's addLabel attaches end up in the wrong place, or never appear, for many anchor and placement combinations. BOTTOM placement adds nothing. A field anchored only by its bottom corners gets no label. A field anchored from the right gets a RIGHT label that overlaps it and a LEFT label at a nonsense position. The label should sit 5 pixels from the field on the chosen side for every combination. Also, a CLTF built with moveAndShowPosition should move the whole label-and-field row in its AnchorPane when the arrow keys are pressed, not just the inner field.

In CTextField, the label code is a chain of if/else branches. Each branch checks mainBounds.hasLeftTop() or hasRightTop() together with TOP, LEFT or RIGHT. BOTTOM placement matches no branch, and neither does a field anchored only from the bottom, so both fall through silently with no label. The right-anchored branches are also wrong. labelRight is mainBounds.right + 5, but a right anchor measures distance from the pane's right edge. Adding 5 therefore pulls the label's right edge into the field instead of pushing the label past it. For RIGHT placement the label's right anchor needs to be right - 5 - labelWidth. For a right-anchored field with LEFT placement, the old branch uses mainBounds.left - 5 - width, but left is -1 in that case, so the result is meaningless.

I am replacing the chain with one rule. The label uses the same anchor sides as the field, preferring left over right and top over bottom. For TOP and BOTTOM it lines up with the anchored side. For LEFT and RIGHT it sits 5 pixels away, level with the field's top. byLeft and byTop are derived from three of the corner checks, and two switches on the placement compute the horizontal and vertical anchor. For a right-anchored field, the LEFT label's right anchor becomes right + width + 5, and the RIGHT label uses the corrected labelRight. This is easier to follow than adding more branches for each corner and placement, which is how the old code went wrong in the first place.

In CLTF, moveAndShowPosition is currently passed to the inner text field builder. The key handler therefore adjusts the field's own anchors, but the field lives inside the CLTF's HBox and not in the AnchorPane, so the visible row does not move. I will stop forwarding the option. Instead, CLTF will hold its own Shift+Meta arrow KeyCodeCombinations and register a key-pressed handler on itself. A key pressed in the text field bubbles up to that handler. This means left, right, top and bottom can no longer be final, and each move calls setNodePosition(this) again. Any side set to -1 must stay unset, so only anchored sides shift by offset. Otherwise a left-anchored row would suddenly gain a right anchor and stretch.

Edge cases for the labels: a field anchored on both left and right, where left should win; a field with only bottom anchors; and a field placed through widthHeight with -1 for right and bottom. For the keys, the cases are a CLTF whose right and bottom sides are unset, and the requirement that both modifiers be held.

The test should build a set of fields covering all-four, left+right+bottom, right+bottom and left+top anchoring, across all four placements. It should show the pane in a Stage, call layout(), and compare bounds in parent. TOP gives label maxY = field minY - 5. BOTTOM gives label minY = field maxY + 5. LEFT gives label maxX = field minX - 5, with equal minY. RIGHT gives label minX = field maxX + 5. For TOP and BOTTOM, the edge on the anchored side should match. The label is the child right after the field.

For CLTF, I will fire Shift+Meta RIGHT and DOWN at the inner text field and assert that the CLTF's layoutX and layoutY each grow by the offset. I will also assert that its right anchor stays null. A small check that newTooltip replaces the tooltip text rounds this out.